The mood screen builds its listener and callback with `MoodActivity.this` even though both calls sit directly in instance methods, where plain `this` means the same object. The qualified form suggests an inner class where there is none. The activity code should read uniformly, and this screen should match.

In MoodActivity, the save button's click handler is a MoodSubmitClickListener, and saveMood passes a MoodRequestCallback to the post request's execute. Both are created with `MoodActivity.this`. Neither construction is inside an anonymous or inner class. The only enclosing class is MoodActivity itself, and the listener and callback types receive the activity through a constructor argument. So `this` already refers to the activity, and the qualification adds only noise. The request's `.tag(this)` in the same method already uses the plain form, so the line is inconsistent with itself.

I plan to replace both qualified references with `this`. Behaviour does not change, because the same instance is passed. Other activities, LoginActivity's bindClicks for example, get the same cleanup alongside it. This is a readability edit and needs no new test. A build and a quick tap on 保存 should confirm that the listener and callback are still wired.